Several Compose layout functions in this file and others across the codebase set up a local holding RowScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE right after the layout content is materialized, and that local is never read. Along with it comes an import that nothing else uses, and in loadQrCodeUri a temporary that is returned straight away. This clutter makes already dense UI code harder to read. The files should be tidied with no change to what anything renders or returns.

In ShareQrCodeBottomSheet the column block assigns ColumnScopeInstance.INSTANCE to columnScope, and the save row assigns RowScopeInstance.INSTANCE to rowScope. After that, the code goes straight on to building the title modifier or loading the download icon, and neither local is read again in the lines I can see. I still need to confirm that no later reference to them exists anywhere in each function. RowScopeInstance is imported only for that row assignment. loadQrCodeUri stores Single.create(...) in create and then returns it, and returning the call directly does the same thing. The same unused scope locals show up in PostLikesKt, PostStatsKt, PrimarySettingsKt, CarouselCardView, TlcCardView and FeedsShimmer, so I clear them in all of those files together.

Removing an INSTANCE read has no side effect beyond touching the singleton, and nothing here depends on it. The composer calls around it, the materializer invoke and composer.D(2058660585), stay exactly where they are. That matters because the group keys have to stay balanced, so I leave every D/T pair alone. The other possible approach is to route the content through these scopes, which would mean passing them as receivers. That changes the structure, and it is not what this cleanup is for. Where the import goes, I check that the simple name RowScopeInstance is not used anywhere else in the file. A test should confirm that the project compiles and that the QR sheet, the feed shimmer and the cards still render and behave the same.